The wave scan view's spreadRadius, spreadMaxRadius and spreadDistance attributes behave inconsistently. A value set in XML is taken as raw pixels, while the built-in defaults are treated as dp. The same layout therefore looks different across screen densities, and a number that matches a default gives a different size from that default. All three attributes should be interpreted as dp, just like the defaults.

Right now the constructor reads the three spread attributes with attr.getInt. It passes each default through CommonLibUtils.dip2px first, and uses any XML value as is. The existing comment admits this: XML values become pixels, defaults are converted from dp. So a layout that sets spreadDistance to the same number as DEFAULT_DISTANCE gets a smaller ring gap on high-density screens than a layout that leaves it unset. Only a comment in the code tells the author that the two paths use different units.

The smallest fix is to keep reading plain integers but run dip2px on the result in every case. The defaults then go in unconverted as the getInt fallback. One option is getDimensionPixelSize, which would let authors write units like "20dp". That only works if the attrs declaration uses a dimension format, and it probably uses integer today. So I keep getInt and change only where the conversion happens. I also rewrite the comment so it states that everything is in dp.

Existing layouts that set these attributes will now render larger on devices whose density scale is above 1. Those usages still need a look. A test should check that the XML value and the omitted-attribute default produce the same pixel radius for equal dp numbers.